The right-click handler in the skill learner items refers to the player in two ways. The method receives the player as a parameter, which is named differently in different learners: `entityPlayer` in the Explosion Release learner, `Par3EntityPlayer` in Wind Release. Partway through the method the code copies that parameter into a local called `player` and then mixes both names. The result is hard to read, and it suggests there are two different objects when there is only one. I want each learner to use a single, consistent name for the player throughout the handler. Behaviour must not change.

Today the handler for this learner takes `EntityPlayer entityPlayer`. The owner check and the creative check run against it first. After that, the line `EntityPlayer player = entityPlayer;` creates an alias. From then on the code uses both names. `props`, the `SyncJutsuPointsMessage` and the `EntityPlayerMP` casts use `player`. Inventory insertion and chat messages keep using `entityPlayer`. Both names point to the same object, so nothing is broken. A reader still has to confirm that, though, and the mixture makes each stage branch look as if it touches two players.

The cause is just the alias. The parameter name was never used consistently, and a local is used for `ExtendedPlayer.get` and the packet calls. The other learners have the same pattern: Crystal Release and Scorch Release alias `entityPlayer`, and Wind Release aliases `Par3EntityPlayer`. I fix them all the same way so the learners read alike. The Explosion Release file is one case among several, not a one-off.

The code suggests two possible fixes. One is to keep the alias and replace every use with `entityPlayer`. The other is to rename the parameter to `player` and delete the alias. I choose the rename. The packet and props code already says `player`, and it is the shorter name used in the later, more involved part of the method. Renaming a parameter does not affect the override of `func_77659_a`, because Java matches overrides by signature, not by parameter names. Removing the local is required, not optional. Once the parameter is called `player`, a local with the same name in the same method would be a compile error.

For edge cases, I need every remaining use of `entityPlayer` in the method to become `player`. That covers the owner check, the creative check, the inventory-space message, the five `field_71071_by.func_70441_a` grants with their chat lines, and the two final failure messages about Jutsu Points and Jonin rank. If I miss one, the build fails, so the compiler guards completeness. I also check that the long inventory-counting block in the middle of the method only uses `player` or its own loop variables. Nothing else in the class should refer to the parameter. The Javadoc above the method mentions "entityPlayer" in its Args list. That text is harmless, but it is now slightly stale, so it is worth a glance.

Behaviour has to stay exactly the same. The client-side early return is untouched. So are the ordering of grant, then point deduction, then sync. The stage values 0, 100, 200, 300 and 400 and their costs of 20, 30, 40 and 50 stay as they are. The final stage still requires rank 4 or higher and excludes rank 21, and it still decrements `field_77994_a`. No condition or string changes. This is purely a naming cleanup, and the same edit is mirrored in the sibling learners.

There is no real logic here to test, but a light regression check is worthwhile. Using the item as a non-owner still produces the owner message. Creative mode is still refused. A full inventory still blocks learning. With 45 JP at stage 0, one use grants the clay birds, leaves 25 JP, sets the stage to 100, and the client receives the synced total. At stage 400 below rank 4, the Jonin message appears. The test's main job is to show that the whole learner family compiles and behaves as it did before.